The activities in the app still cast every findViewById result to its view type, for example (Toolbar), (TextView), (ImageButton), (RelativeLayout), (AdView). Recent support libraries and compile SDKs make findViewById generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is mostly view lookups. DetailsPage has the most, and the same pattern appears in NotificationActivity, ListQuotesActivity, Favorites and FirstPage. The code should read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In DetailsPage, onCreate looks up the toolbar, the main RelativeLayout, the next and previous ImageButtons, the ScrollView, the menu and more ImageButtons, the quote and author TextViews, the list-size TextView, the ad LinearLayout and the banner AdView. itemNumber() looks up the item-number TextView. Every one of these calls wraps findViewById in an explicit cast. Each result goes straight into a field or local that is already typed, such as mainCont, nbutton, textView, linearLayout and detailsAdView, so the cast repeats what the declaration already says.

The casts used to be needed because findViewById returned View. Now it is declared with a type parameter, <T extends View> T, and the compiler infers T from the assignment target. That makes the casts redundant. I'm assuming the project compiles against an SDK level and support library where this holds, and I should check the build config before relying on it. If it doesn't hold, removing the casts breaks the build instead of tidying it.

I'll delete the casts and keep the typed declarations; I won't switch anything to var-style locals or to view binding. View binding or a butterknife-style library would also remove the boilerplate, but either one means new dependencies and layout changes, and this is meant to be a purely cosmetic cleanup. Each call still resolves to the same concrete type as before. If a layout ID ever points at the wrong view type, the generic call throws a ClassCastException at the same assignment, exactly as the explicit cast did, so failure behaviour is unchanged.

One case needs care: inferring T only works when the call is assigned to a typed target. If a result is ever chained directly, for example findViewById(...).setText(...), inference sees only View and the code won't compile without a cast. All the lookups here assign to declared variables before any method is called on them, so none are affected. The same cleanup goes into NotificationActivity, ListQuotesActivity, Favorites and FirstPage so the codebase stays consistent. Those files have the same pattern, including a local ListView in FirstPage and a local RecyclerView in Favorites.

No behaviour changes, so I don't need a new unit test. The checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. If there is a smoke or instrumentation test that launches DetailsPage, it should still find the toolbar, swipe container, navigation buttons, text views and ad views without errors.